The composition guide screen no longer builds against the current data beans. It still reads field names that the course video, question node and selection classes no longer have, so the video-with-questions page cannot be compiled or opened. It should read the fields that exist today: the question type, node id, text, audio, timing, reference flag, selection type and user answer on question nodes; the input flag on selections; and the root node, answered list, URL, progress, previous answer id and state on the course video. The screen should then behave exactly as before.

CompositionGuideFragment turns a CourseVideo and its QuestionNodes into VQuestion items and hands them to a VideoWithQuestionFragment. Right now it reads fields that the beans do not carry any more: type, title, question, explanation, maxCount, quoteEnabled, selectionMode and userInputContent on QuestionNode; state on Selection; and rootQuestion, questionNodes, title, startPositionSec and type on CourseVideo. It also uses Ref.IntRef for the shared question counter without importing kotlin.jvm.internal.Ref. None of this compiles, so the whole screen is dead until the references line up with the real beans.

The fix is to map each old read to the field that carries that meaning now. The node's type check becomes questionType, the filter on offered selections becomes userInputEnabled == 0, the quote flag becomes isShowFreeInputReference, the mode mapping becomes selectionType == 0 ? 1 : 2, and the pre-filled text becomes userAnswer. For the Question itself I pass flowsheetNodeId, questionText, questionAudio, and dotTime as the count, keeping the Integer.MAX_VALUE override when the type is 2. QuestionNodeFragment is being changed to build its board this way, using questionText, questionAudio, isShowFreeInputReference, selectionType, userAnswer and the userInputEnabled filter. Following it keeps the two screens consistent. Inventing compatibility getters on the beans would hide the rename and could drift from that sibling code.

On the course video side, the root becomes questionNode, the answered list becomes answeredQuestionNodeList, the start position becomes progress, and the open-immediately check becomes videoState == 1. The VideoWithQuestionFragment constructor is the risky part. The second and seventh string slots currently get title and videoUrl. I plan to put videoUrl and prevAnsweredQuestionId there, and I still need to confirm against that constructor's parameter list that those slots really mean the video address and the previous answer id, since a swap there would compile and fail silently. The mask value 145 and the callback objects stay as they are.

The edge cases keep their current behaviour. A null root still adds nothing, because the EmptyList branch is untouched. ArrayUtils.flatten returns just the root, because a QuestionNode holds no children. The item order stays type-1 answered nodes first, then the flattened root, and that order decides which position-2 item the videoState check opens. A questionType of anything other than 1 still maps to 2, and only a value of exactly 2 lifts the count to Integer.MAX_VALUE. Selections with any non-zero userInputEnabled are still dropped from the offered list, but the full selection list still goes into Question.

Other callers need the same treatment. PlayVideoAction checks courseVideo.type and has to switch to videoState. QuestionNodeFragment is being reworked alongside this to use the new names, and NormalQuestionBoardFragment gains a Java-callable masked constructor. I probably also need to grep for other readers of the old CourseVideo and QuestionNode names in the callback classes: SkipQuestionAction, ProgressUpdater, ResumeQuestionAction and VideoQuestionHandler.

A test should build a QuestionNode with known values and check that toQuestionItem produces the expected type mapping, the MAX_VALUE count for questionType 2 and dotTime otherwise, the filtered selection list, the selectionType mapping and the userAnswer carry-over. A second test should cover the video. With videoState 1 and an item at position 2, the board opens. With another state, it does not. With a null questionNode, only the type-1 answered nodes become items.